When a burning arrow lands at negative x or z coordinates, the fire is checked and placed in the wrong block, one block toward zero from where the arrow actually sits. As a result, fire appears beside the arrow or not at all, and the plant block the arrow hit stays untouched. A burning arrow should set fire in the block it is really in, at any coordinate, the same way it already does at positive coordinates.

When an EntityArrow triggers this handler and is burning (func_70027_ad), the handler turns the arrow's double position into a block position by casting each of field_70165_t, field_70163_u and field_70161_v to int. The block there must be air (func_147437_c) or equal to Blocks.field_150329_H, and if so it is replaced with Blocks.field_150480_ab. A Java int cast truncates toward zero, so -4.5 becomes -4 instead of -5. For negative coordinates the handler therefore checks and replaces the neighbouring block. The fix is to floor each coordinate with MathHelper.func_76128_c, which is how block positions are normally taken from entity positions. That gives the same result as the cast for non-negative values and the correct block for negative ones. Math.floor with a cast would also work, but the helper is the usual way and is shorter.

All three calls, the air check, the block comparison and the placement, have to use the same floored coordinates. Otherwise the check and the write could disagree again. I need the MathHelper import. The y value floors the same way, and 65.05 gives 65 either way. A test should put the plant block at (-5, 65, -8) and a burning arrow at (-4.5, 65.05, -7.5). After the sound event fires, it should assert that fire is at exactly (-5, 65, -8). Under truncation the handler would look at (-4, 65, -7) instead.